When the payInfo handed to the WeChat pay activity is malformed, the error is only logged. The caller never gets a result, and the activity just sits waiting for a resume or broadcast. A bad payInfo should instead report a payment failure to the caller and close the activity.

Right now pay() builds a Runnable that parses payInfo and calls sendReq on a background thread. Any exception is caught and only printed with printStackTrace. The comment above it says so plainly: the activity then waits for a resume or broadcast. That wait never ends in a result, because WeChat was never asked to pay. The caller is left hanging and the user sees a stuck screen.

The fix belongs in the existing catch block. There I'll call Util.sendPayResult(WXPayActivity.this, Routes.PayResultStatus.FAILURE) and then finish(), and update the comment to match. This reuses the same result path the normal flow probably uses, so no new mechanism is needed.

Because the runnable runs off the main thread, I still need to check that sendPayResult and finish() behave correctly when called from there. I also need to make sure a later onResume can't report a second result before the activity closes. A test should pass an unparseable payInfo and assert that exactly one FAILURE result arrives and the activity finishes.